Fetch's `DownloadInfo` is imported under the alias `FetchDownload` in several files, including `ActionDispatcher`. Readers have to look up what the alias means, and it hides the real class name. The real type name should be used directly and consistently across these files.

Right now `ActionDispatcher` imports `com.tonyodev.fetch2.database.DownloadInfo as FetchDownload`. Its only use is the cast of `removed` to a list before copying it into `downloadsToUpdate`, which is then passed to `fetchHandler.onDownloadsRemoved` and `fetchImpl.notifyRemoved`. The alias makes it look like a separate project type rather than Fetch's own database class. `EntityWriteAdapter` and `ErrorHandler` use the same alias for a cast and a parameter type. I want all three cleaned up together so no file keeps the old name.

Dropping the alias is safe only if no other `DownloadInfo` is imported in these files. Otherwise the plain name would become ambiguous. I still need to check each file's imports for that. The cast and the fresh mutable copy stay as they are, so behaviour should not change. A compile plus the existing removal-path tests should be enough to confirm the callbacks still receive the same list.